The QR penalty scoring code, along with related symbol-building helpers, uses terse or misleading local names. In the run loop the row variable is called `dark` and the counter `runY`, even though it walks rows and columns of any colour. Other names are cryptic: `ddbs`, `ubd`, and a redundant `dark` copy of the dark count. That makes the mask-scoring rules hard to check against the spec. I want these names to say what they hold, with scoring behaviour left exactly as it is.

The penalty routine loops over `grids`, and each `grid` holds rows of booleans. For each row it counts runs of equal modules. A run of five or more adds run length minus 2 when it ends. The loop goes up to n so the last run is scored too. The names work against this. The row is called `dark`, although a run of either colour counts. The counter is `runY`, although the same loop handles both directions. `ddbs` counts 2x2 blocks of one colour, light as well as dark, so I'll call it `sameBlocks`. `ubd` is the 5% step, n*n*5 on the scale ×100, so `step` fits. `val dark = darkCount` only adds an alias, so I'll drop it and use `darkCount` directly in `dev`.

This is a pure rename. The comparisons stay the same, and so do the i == n sentinel and the rounding-up expression `(max(0, dev - step) + step - 1) / step * 10`. I'm doing the same in the symbol code: `poss`, `arr`/`i2`, `tm`, and the alignment-pattern `span`/`step`/`cnt` get names that match what they hold. The comment there also has to follow the new names. Existing tests should pass unchanged. A check worth keeping or adding pins the comment's example, 260 dark of 441 scoring 10. Another should confirm that automatic mask selection picks the same mask as before for a few fixed inputs.